ViewModel network calls reach the coroutine request helper on HttpService in several inconsistent ways: through `.instance`, through `getInstance()`, or directly, and under the name `doHttpRequest3`. I want every ViewModel to call it the same, plain way, so call sites read uniformly and the numbered variant name goes away.

In GuildMemberListViewModel the member list load, the kick-out call and the set-manager call all go through `HttpService.doHttpRequest3` with `viewModelScope`, a request built by `CircleApiRepository.request`, and a callback. Across the other ViewModels the same helper is reached through `HttpService.instance`, `HttpService.getInstance()` or the bare object. I am making `HttpService.doHttpRequest` the one entry point. The arguments stay the same at each site: scope, remote data and callback. So cancellation with `viewModelScope` and the callback behaviour should not change. I am not adding a thin alias around the old name, because that would keep two names for one operation.

Other code has to change with this. Every remaining `doHttpRequest3` caller has to move, and so do the places that still go through `.instance` or `getInstance()`, including `CircleApiRepository.instance` where it appears. I still need to check that no existing `doHttpRequest` overload clashes with these argument types. A compile pass is the main check. A test should confirm that kick-out and set-manager still call their callbacks on success and on failure.